In the foreign mission screen, several local names say one thing and hold another. The stream that reads the mission JSON is named after a city. The colour state lists for the consular telephone, main telephone, second and third telephones and email are all named after an email. The click handlers take a parameter called arg0. This makes the tap handlers hard to read and easy to edit wrongly. The names should match what each value is, in line with the related Cambodia mission screens, and nothing the user sees or does should change.

The activity reads fmc_data from raw resources into a stream called iCity, sizes a buffer from available(), fills it, closes it, and parses the text as a JSONArray. Nothing about that stream relates to a city. Further down, each tap listener loads the bg_tv_click state list with getResources().getXml, builds a ColorStateList from it, and applies it to the tapped TextView. The consular telephone, main telephone, and email handlers all call that list colorEmailGI. The two extra telephone handlers call theirs colorEmailGI1 and colorEmailGI2. The two close listeners for the popup take View arg0.

The names are the whole problem. Someone who changes the tvTel handler sees colorEmailGI and could fairly think it is tied to the email view, or shared with it. It is neither: each is a local inside its own try block. Anyone scanning for where mission data is loaded will also skip past iCity. No logic is wrong here, so I am renaming only.

I name each colour list after the view it styles: colorTelConsular, colorTel, colorTel1, colorTel2, colorEmail. Each name now matches the parser field next to it (colorParserTelConsular, colorParserTel, and so on). The stream becomes isFMC, which matches sizeFMC and bufferFMC beside it. The close listeners take v, as the other listeners in this class already do. I could have merged the repeated try/catch blocks into one helper, since all five handlers do the same thing. That would change the structure, not just the names, and would make this harder to review as a no-op, so I leave it for later. I am also not changing how the raw file is read or decoded here. The single read sized by available() is worth its own look, but not mixed into a rename.

For edge cases, I check that no handler body refers to arg0, so renaming the parameter breaks nothing. The close listener bodies only touch viewLL and popupWindow. In ClickOnViewCloseListentener, a local viewLL still hides the field of the same name. That is untouched here, but it is one more naming problem I note. Before using colorTel, colorTel1, colorTel2, colorEmail and colorTelConsular, I need to confirm that no field in the class already has those names. If one did, the new local would hide it without any warning. Each rename stays inside one block, so the names cannot clash with each other.

The same cleanup is going through the related screens. In CambodiaMissionData, parameters become v, catch variables become e, and redundant toString() calls on strings are dropped. In CambodiaMission, the JSONObject named intCam becomes jOCam. In Main, the alpha is passed as a float literal instead of being parsed from a string. I keep this file's names in the same style, so the screens read alike.

Since nothing should behave differently, the test has to show that. The class must still compile. On the device, tapping each telephone and the email must still change the text colour from bg_tv_click and still launch the call or send intent. Both close paths must still reset the layout background to white and dismiss the popup. Opening a mission entry must still load and parse fmc_data as before.